The database helper's lookups leave every query cursor open. The app start test has to switch off the leaked-resource warnings just to stay quiet. Each lookup should release its cursor before it returns, so no leak is reported and the start test can run with the warnings on.

Each reader in DataBase runs a query and returns straight off the Cursor, which is never closed. The key lookup returns "." when the cursor is empty and otherwise returns cursor.getString(0). The video lookup builds a videoInfo from the first three columns. The counter returns cursor.getCount() on the videoTableName_app query. Every call leaves an open cursor behind, which CloseGuard reports as a leak. The AppStart test currently disables CloseGuard to hide this.

The key lookup has two exits, so the cursor has to be closed on both. The value has to be read into a local before closing, because reading a closed cursor fails. The counter works the same way: copy the count into a local, close, then return it. For the video lookup, closing once after the block that fills _videoInfo covers both the found and the not-found case. I keep the changes small rather than restructuring the methods. The AppStart test can drop its CloseGuard disable. MainActivityTest should assert that no ShadowCloseGuard error stack trace passes through getValueFromVideoTable, which is probably one of these readers.